WelvaTixActivity and LandingActivity register a connectivity callback with their monitor on every onStart, but each uses its own generic dispatcher. Neither screen keeps whether the network was last found up or down. Connectivity changes should go through one shared observer, and each activity should hold its current network state, starting as connected.

Today WelvaTixActivity's onStart starts audioPlayer with a TaggedCallbackDispatcher tagged 9, and LandingActivity starts adManager with a LandingMonitorCallback tagged 2. These are two unrelated callback classes for what is really the same job: telling a screen that the connection came or went. Neither activity records the result of a probe. I am replacing both with a single ConnectivityObserver(target, kind) that implements the new ProgressListener interface. I keep the existing kind numbers (2 and 9) so that whatever dispatches on them, probably ActivityStateUpdater, still routes each update to the right screen.

Each activity gets a public networkConnected field. It starts true because onCreate already loads the list, so the first probe finding the network must not trigger a second load. The code that flips this flag and reloads when the connection returns still has to be written in the updater, which I need to check. The TaggedCallbackDispatcher import goes away here. A test should pin down that only a change from disconnected to connected triggers a reload.